The constructors of FareEstimateOutsideServiceAreaData, including the mask-based default-argument one, take a parameter named `str`. Readers and IDE hints can't tell what it holds. It should be named for the field it fills, rejectionSource, as in the other model classes.

FareEstimateOutsideServiceAreaData has a one-argument constructor that assigns its `str` parameter to the rejectionSource field. It also has a default-argument constructor taking `str`, an int mask and a DefaultConstructorMarker. That one forwards null when bit 0 of the mask is set (i & 1) and otherwise passes `str` through. The behaviour is fine, but the name says nothing about the field. The mask constructor is exactly where a reader needs to see which argument each bit controls.

I'll rename the parameter to rejectionSource in both constructors and leave the mask test, the null default and the this(...) delegation as they are. That means `this.rejectionSource = rejectionSource` must keep the `this.` prefix, or the field is never assigned. The Builder's constructors and its rejectionSource setter get the same rename, as do the other generated models using `str`-style names. A test should check that the plain constructor stores the value, that mask 1 yields a null rejectionSource, and that mask 0 keeps the passed value.